The list adapter in PlanActivity looks up each row's thumbnail drawable and raw video resource by name through reflection. It does this by building throwaway instances of R.drawable and R.raw and keeping a vague temporary variable. This is confusing to read and implies the fields are instance members when they are static. Please tidy the lookups so they read clearly, without changing which resource ends up displayed or stored for each row.

In getView, the thumbnail id comes from taking the resource name in mPlan[pos][3], replacing "video" with "picture", and fetching that field from R.drawable by reflection. The video id comes from fetching mPlan[pos][3] itself from R.raw. Both paths declare a Class variable, create a new R.drawable() or R.raw() object, and pass that object to Field.getInt. An existing comment already admits the field is static and the instance is ignored. The object is pointless and misleading, and the result variable is named temp. The outcome does not depend on any of this, so the cleanup is purely about readability.

I'll call getField directly on R.drawable.class and R.raw.class and pass null to getInt, which is the normal way to read a static field. I'll rename temp to imageId and call the field variables field. The comment about instances becomes untrue and goes away. The note that a missing field leaves the id at 0 stays, updated to name imageId, since setImageResource still receives 0 in that case. The catch blocks and the Log.i call stay as they are, and so does the fallback when a field is missing. Nothing else in the project needs to change. A check worth keeping in mind is that a row with a known name still shows the matching picture and stores the matching video id, while an unknown name still results in 0 with no crash.